The document viewer presenter no longer compiles against the current shared APIs. Its result checks, file copy, progress call and reload hook use older signatures. The viewer should build again and behave as before: download the preview, show loading and errors, save the file and display it, and let the user reload.

Right now downloadFile checks the fetched preview with a bare Result.Success and passes it straight to handleError. It copies the stream through a static-style FileUtils.copyStreamToFile(file, stream) call. onFirstViewAttach calls showProgress() with no arguments, and reload is declared open. Other code the presenter depends on has moved: copyStreamToFile is now probably an extension on InputStream that lives inside FileUtils, showProgress probably expects explicit iconResId and isAlpha values, and reload appears to be declared in a supertype, so open no longer fits. I am making the same Result.Success<*> and handleError(result as Result<*>) adjustment in the payment-cancel code, so I use the identical form here.

I adapt to those signatures at each call site and keep the logic unchanged rather than adding wrappers or overloads. I call the extension inside with(FileUtils), keeping the file ?: cachedFile fallback. For showProgress I pass 0 and false, and I still need to check that this matches the previous default look. A test should pin down that a non-success preview reaches handleError, that a success writes the stream to the file and shows it, and that reload loads the document again.